The romanization quiz screen is hard to read and maintain. Its banner ad, quit-confirmation dialog and night-mode setup go through helper types with short, unclear names instead of the standard Google Mobile Ads and AppCompat APIs. It also still uses the old names for the base lesson class's question-count field and the shared preferences holder, which sibling screens are moving away from. I want the screen written against the standard APIs, using the same shared names as the other lesson screens, with no change in behaviour: same dialog, same banner, same progress and finish logic, same stored exercise counts.

Right now this activity builds its banner with a g_2 view, an e_2 request made from an e_2.a_2 builder, and an f_2 size from f_2.a(this, adWidth), then loads it with adView.a(adRequest). The back-press dialog writes its message straight into builder.a.f, adds buttons with c and b, creates it with d(), and gets buttons through g(...). Night mode is set with k_2.x(...) before super.onCreate. It is unclear what these names stand for from this file alone, and the other lesson screens (the daily goal, listening and settings screens) are being moved onto AdView, AdRequest, AdSize, AlertDialog.Builder and AppCompatDelegate. Left as it is, this screen would be the odd one out.

Each call maps one-to-one onto a standard call, so I'll swap them in place and leave the logic alone. The message becomes setMessage, the buttons become setPositiveButton and setNegativeButton, d() becomes show(), and g becomes getButton. Order matters here. getButton only returns real buttons after the dialog is shown, so the colour calls must stay after show(), as they are now after d(). The request becomes builder.build(), and the load becomes loadAd. For the size I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth in dp, worked out from the display width and density as before. That matches how I read f_2.a. I'm not adding any new wrapper around ads or dialogs. The point is that the screen reads directly against the library.

Night mode stays at isNightMode ? 2 : 1, passed to AppCompatDelegate.setDefaultNightMode before super.onCreate and setContentView. The layout is therefore still inflated with the right theme. I'll keep the literals rather than swap in named constants, so the behaviour is plainly identical and the other screens stay consistent.

The other half is naming. The base lesson class's count field is probably being renamed to lessonCount, since the listening screen now compares against lessonCount too. Here that touches answerProgress.setMax, the "< count" check on the Next tap that loads another question, and the two checks in showNextOrFinish. Those are the sessionLimit "<" check and the progress "==" check that picks the Finish image. The comparisons themselves must not change, or the "ten questions, Finish tap raises sessionLimit to 10" flow described in the comments breaks. The comments that name the field should follow the rename. Likewise AppPreferences.sharedPreferences becomes AppPreferences.preferences for reading setRomanizationExerciseNo and setRomanizationExerciseNoWithoutMistake, while the writes still go through AppPreferences.editor with commit.

Outside this file, I still need to check that LessonActivity really exposes lessonCount and that AppPreferences exposes preferences under those names. I also need the ads and appcompat dependencies to provide the classes I'm importing. Any remaining users of questionCount, sharedPreferences or the old helper types in files I haven't touched need a look too, or the build fails.

A test should pin down the unchanged behaviour. With ten questions answered without a miss, progress should reach the max, the button should show the Finish image, and the next tap should record the run. setRomanizationExerciseNo should go up by one every finished run, and the without-mistake counter only when nothing was missed. On back press, the dialog should show the same text, with both buttons tinted daynight_textColor and "Yes" wired to QuitDialogListener. A quick manual check should confirm the banner still loads and sizes to the screen width in both night-mode settings.